The method that returns the required number of Einritte is spelled getErfordelicheEinritte, with a letter missing from "Erforderliche". The misspelling runs through the base class and every Orden checker. Anyone overriding or calling the method trips over it, so it should carry the correct German spelling everywhere.

In CheckJungritterOrdenTuricensis, getErfordelicheEinritte overrides the base method. A member of a nearby Reych needs 3 Einritte and everyone else needs 2. The summary section calls the same method with the user's current Reych and zeros to get minEinritte. The name is a typo for "erforderliche". Keeping an alias or a deprecated forwarder would only leave two names for one concept, so I rename the method outright. Because every checker overrides it via @Override and many call super, the rename has to land in the AOrdenChecker declaration and in all subclasses at once.

Other checkers also need the change: Kiepenkerl, Huckebeyn, Ostarrichi, Windjammer, Kolumbus, Stern des Hochmeisters, Ingoldia and the rest. Comments that mention the old name, such as the one in CheckSternDesHochmeisters, need it too. Any other callers, including UI, tests or reflection-based lookups, still need a look. Behaviour must not change. A compile-time check is the real guard here, because @Override will fail on any subclass that is missed. A test can pin that the Jungritter requirement still returns 3 for a nearby Reych and 2 otherwise.